The asset-loading code in FrameAdapter and the sibling adapters carries redundant casts and leftover clutter. There are `(Collection)` casts around `Arrays.asList(...)` results, `(String) null` passed to `Drawable.createFromStream`, an unused list, and oddly suffixed parameter names. This noise makes the adapters harder to read and maintain. It should be cleaned up without changing behaviour.

In FrameAdapter the frame list is built from `getAssets().list("frame")`. The null check picks either `Arrays.asList(frameNames)` or `Collections.emptyList()`, and the `Arrays.asList` branch is cast to a raw `Collection` before the result goes into `new ArrayList<>(...)`. The cast adds nothing, because both branches already satisfy the ArrayList constructor, so I drop it and also remove the `java.util.Collection` import. In the image binding, `Drawable.createFromStream(stream, (String) null)` spells out a cast on null. That is probably unneeded, since the method's second parameter is a `String` and a bare null resolves the same way. I need to confirm there is no competing overload that would make plain null ambiguous before I rely on that.

The same patterns appear in MultiModeAdapter, TemplatesAdapter, HomeAdapter and BackgroundsAdapter, so I clean them all together. TemplatesAdapter also has an `extraItems` list in its constructor that is never used. BackgroundsAdapter has constructor parameters named `fragment2`, which I rename to `fragment`. Each change is purely cosmetic, so compilation and the existing behaviour are what need checking. The lists should keep the same contents and order, a null listing should still give an empty list, and each drawable should still decode from its stream.